In the landscape month calendar binder, the local that holds the day offset used to look up `eventsEntity` is named `day`. The name reads like a day of the month, not a count of days before today. It should be renamed to say what it holds so the badge logic is easier to follow. Behaviour must not change.

Right now the landscape binder computes `ChronoUnit.DAYS.between(targetDate, LocalDate.now())` into a variable called `day`. It checks that the value is in `0 until calendarView.eventsEntity.size`, then indexes `eventsEntity` with `day.toInt()` to decide whether `binding.badge` becomes visible. The comment above already says the index counts days back from today. The name `day` hides that and suggests a calendar day or a date. I am renaming it to `daysAgo` in the declaration, the range check and the index expression. The portrait `MonthDataBinder` has the same block and gets the same rename, so the two binders stay consistent.

This is a pure rename. The lock-date and future-date guard, the bounds check and the badge handling keep their current form. A `Long` from `between` is still converted with `toInt()` only after the range check. No new test is needed. An existing test, or a quick manual check that the badge still shows for today at index 0 and for past days inside the array, would confirm nothing shifted.